GPS fix timestamps come out wrong. The parser reads the NMEA date and time in the phone's local time zone and then adds a hard-coded hour. A fix taken at 12:35:20 UTC therefore only gets the right instant on a device in one particular zone. Fix timestamps should be the correct UTC instant whatever zone the phone is set to.

Right now setDate parses "ddMMyy" with a SimpleDateFormat in the default zone. The time parser then reads "HHmmss.SSS" the same way, copies day, month and year across with the deprecated setDate, setMonth and setYear, and bumps the hours by one. That +1 only suits a fixed offset of one hour (no DST). Everywhere else, and across DST changes, the instant is off. NMEA sentences carry UTC, so both formatters need to be set to the UTC zone.

Once both parse in UTC, the date gives UTC midnight as epoch millis, and the time-of-day parse gives millis since the 1970-01-01 epoch. Adding the two getTime values gives the exact instant with no field fiddling and no deprecated calls, so I drop the manual hour shift completely. This also avoids the local-midnight and DST edge cases that the field setters would bring in. A null dateGPS would throw, but the existing catch still logs it as it does now. The vario test should check the absolute millis, 1778934920000L for 2026-05-16 12:35:20 UTC, and not just the calendar fields.